Several permission and package-manager checks compare results against bare numbers, such as 0 for a granted permission and 65536 or 128 for query flags. Readers have to rely on comments to know what these numbers mean. Replace them with the named platform values so each check reads clearly without changing behavior.

In PermissionRequester, hasPermission treats a permission as granted only when gateway.checkPermission returns 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The logic is right, but the meaning lives in a comment rather than in the code. The same pattern appears in the camera and location checks, and the package-manager calls pass 65536 and 128 where MATCH_DEFAULT_ONLY and GET_META_DATA are meant. I want the constants named directly, so I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED.

I keep the comment's remaining point, that any other result counts as not granted, because it still tells the reader the rule. Only the part that decoded the number goes. Since the constant equals the old literal, behavior does not change. The same swap is needed in WebViewFileChooserKt, LocationPermissionManager, AppPackageInfoProvider, IntentResolver and PaymentIntentUtils, with PackageManager imported wherever it is missing. A test should pin that a granted result returns true and that a denied result (-1) returns false.